The quote fragments do not build consistently with Hilt. Some extend the generated Hilt_ base class while others extend Fragment directly, all under a bare @AndroidEntryPoint. Every @AndroidEntryPoint fragment, ArabromanticquotesFragment6_5 included, should build and inject the same way.

ArabromanticquotesFragment6_5 already extends Hilt_ArabromanticquotesFragment6_5, passing R.layout.fragment_arabromanticquotes_list. Its annotation is still the bare @AndroidEntryPoint, though, which names no base class. Referring to the generated Hilt_ superclass directly is the form Hilt expects when its bytecode-rewriting Gradle plugin is not doing the transformation. In that form the annotation's value has to name the real base, here androidx Fragment. The codebase is split between this style and plain Fragment subclasses, so I'm making all of them the same.

I'll write @AndroidEntryPoint(Fragment::class) and add the androidx.fragment.app.Fragment import, which this file probably lacks. The by viewModels() delegate and everything else in the class body stay as they are. The same edit is needed across the sibling fragments and SettingsFragment, switching the direct Fragment supertypes to their Hilt_ classes. The Gradle Hilt plugin setting probably also needs a look. The key check is a clean build that generates every Hilt_ class, plus a launch confirming the view model is still injected.